The image pager adapter sits in the commodity adapter package, yet the train home screen uses it as well. Since more than one feature relies on it, it should live with the shared, feature-agnostic adapters. Its placement would then reflect how it is actually used, and train screens would no longer reach into commodity code.

Today this train screen imports ImagePageAdapter from com.normevex.plantmobile.adapter.commodity, while its other adapters come from the train sub-package. A commodity-side activity also imports the same class from the commodity package. So ImagePageAdapter is really a shared widget that happens to sit under one feature. Moving the class up into com.normevex.plantmobile.adapter states that plainly. I'm choosing to relocate it rather than copy it into the train package, so there is one implementation to maintain.

Moving the class means its package declaration changes. Every importer has to be updated, including this file and the commodity activity. Others probably exist, so I'll search the project for the old fully qualified name, and for any layout XML or reflection references to it. Usage stays the same, since only the import path changes. A clean build plus opening the train home and commodity activity screens with their image pagers is the check that matters.